The tips card item in the architecture widget package breaks when it is displayed: its view holder does not get the binding type the item expects for component_tips_card, because that layout is also bound as the tips list's card elsewhere. The card should inflate and bind reliably through ComponentTipsCardBinding so it renders without crashing.

TipsCardItem extends BindableItem and overrides getLayout to return R.layout.component_tips_card. It leaves view holder creation to Groupie's default, which probably asks DataBindingUtil to bind the inflated view. The data binding mapper resolves component_tips_card to the binding used by app.tips2.TipsCardItem, so the holder is probably handed a binding that is not a ComponentTipsCardBinding. The item's bind code then fails at the cast, or at least does not get the binding it expects.

Renaming or duplicating the layout would change files other than this one. Instead I override createViewHolder and build a GroupieViewHolder around a ComponentTipsCardBindingImpl, constructed directly with DataBindingUtil.getDefaultComponent() and the item view. That skips the mapper lookup for this item only. I need to check that the generated Impl constructor accepts a component and a root view, and that the other tips card is left untouched. A test should inflate this item in a RecyclerView and confirm the holder's binding is a ComponentTipsCardBinding, and that the card model's fields render.